Badge placement calls pass a bare `2` to `BadgeView.setBadgePosition`. Nothing at the call site says which corner that means, so readers have to look up the value. The wanted outcome is for every badge setup to state its position by the named top-right constant.

In `MyFragmentActivity`, both `MyApplication.badgeView` (on `myfragment_second_iv`) and `MyApplication.coinBadgeView` (on `myfragment_third_iv`) call `setBadgePosition(2)`. The same literal shows up in `IntegralAdapter` and `GoodsDetailsActivity`. The number carries no meaning at the call site, so a reader has to open `BadgeView` to learn the badge goes top-right. If the numbering ever changed, these calls would silently move. I will swap each literal for `BadgeView.POSITION_TOP_RIGHT`. That is the library's own name for this position, so I do not need a local constant or a helper method.

The behaviour must not change, so I first need to confirm that `POSITION_TOP_RIGHT` really equals 2 in the `BadgeView` class this project uses. The colour, size and width/height calls stay exactly as they are. I am only touching position arguments. Every other `setBadgePosition` call in the project should get the same treatment so the literal is gone everywhere. I don't expect a dedicated test. A visual check that the cart, message and coin badges still sit top-right is enough.